Fragments attach themselves to their data-binding layouts with hard-coded numeric variable IDs (14, 2). These numbers are fragile: they can shift when layouts or variable names change, and the fragment would then silently bind to the wrong variable or none. Binding should keep working reliably across regenerations.

Right now ParentFragmentCommunity inflates its layout through DataBindingUtil and then calls setVariable(14, this), with a comment saying variable ID 14 is this fragment. TalkListFragment does the same with ID 2. Those integers are whatever the data binding compiler happened to assign in the generated BR class. That class is regenerated on every build, so adding or renaming a variable anywhere can renumber the fields. When that happens, setVariable quietly targets the wrong variable or returns false, and the layout loses its reference to the fragment.

The fix is to import the generated BR class and pass BR.parentFragmentCommunity and BR.talkListFragment by name. A wrong name then fails at compile time instead of misbehaving at runtime. LogoActivity likewise moves from BR.activity to BR.logoActivity, which probably means the layouts now declare variables named after their owners. Each layout XML needs a look to confirm its declared variable name matches. The stale "ID 14" comment should also be updated. A test should inflate each layout and check that setVariable returns true.